When the Bluetooth permission prompt for pairing the Scribe is dismissed rather than answered, the app must treat it as a refusal. The dismissal returns a cancelled result with no data. The user should then see the same "Bluetooth permission denied" message as after an explicit denial, and the app should not behave as if permission were granted or fail silently. A regression test should prove this path works.

The scan-and-connect test for the Scribe covers only the case where the connect goes ahead. Nothing pins down what happens when the permission request is dismissed. In that case the activity result is RESULT_CANCELED with a null intent. BluetoothPermissionContract's parseResult should map that to false. The grant-handling path, onBluetoothPermissionResult, then receives an empty permission map, and that should count as "not granted" and show the toast with R.string.bluetooth_permission_denied. If either step treats an empty map as "all granted", which an `all { it }` check over no entries would do, a dismissed prompt could start a scan or connect without permission. I still need to check how the contract and the handler read the empty case. The test is what guards it.

I add a second test in the same Robolectric class so it reuses the Hilt wiring. It builds the ScribeConnectionViewModel from AppComponentImpl and ViewModelComponentImpl's hiltViewModelMap, the same way the existing test probably does. It then asserts two things: parseResult(RESULT_CANCELED, null) returns false, and calling onBluetoothPermissionResult with an empty map leaves the denial text as ShadowToast's latest toast. The contract is built with false as its argument, which I take to be the non-scan variant, though that needs a check. I compare against the string resource rather than a literal, so wording changes don't break the test. The test needs new imports for assertEquals, assertFalse, ShadowToast and the contract.